The radio activities keep a volatile field that holds the URL of a live stream whose metadata lookup has already failed, so the track info dialog does not query it again. In this activity that field is called lastBadHtml, and other activities give it names such as lastPageHtml. The name suggests it holds HTML, which is misleading. It actually holds a stream URI. The field should have a name that says what it holds, and the same name should be used across the radio activities. Behaviour, including saved-state compatibility, must not change.

Today lastBadHtml is assigned in two places. onCreate restores it from the saved bundle under the key "LastBad7Html", and onSaveInstanceState writes it back under that same key. The PROGRESS_DIALOG branch sets it to localTrackInfo.uri when a metadata lookup returns null. Besides onSaveInstanceState, the only reader is isNotLastBadHtml, which returns true for a non-null URL that differs from the stored value. A live stream whose URI matches therefore skips the fetch, and the dialog opens with empty metadata. Nothing in any of these paths involves HTML. The field holds a stream URI and nothing else, and the misleading name makes the code harder to follow. The sibling activities have the same field under the same kind of name, so I want one shared name everywhere: lastFailedStreamUri.

I considered also renaming the bundle key "LastBad7Html", but I am deliberately leaving it alone. Changing it would drop the remembered URI for any instance state saved under the old key during an upgrade, and the rename should carry no behaviour change. Both the read and the write of the key must stay identical. The helper isNotLastBadHtml, and its counterparts in the other activities, could be renamed as well. I keep their names to hold this change to the field. The field stays volatile, because the failure write happens inside the metadata callback, probably on a background thread, while the UI thread reads it.

What else has to change: every reference in this file, including the comment in the dialog branch, and the same field in the other radio activities, each of which declares its own copy. After the rename I still need to search the project for any leftover reference to the old names. Tests should pin down three things. State saved and restored under "LastBad7Html" round-trips the URI. A null lookup result suppresses the next fetch for that URI. A null URI still counts as bad and skips the fetch.